In My Orders, the list of orders I have taken on to deliver should show the call icon only on an order the buyer has not yet paid ("未支付"). Because list rows get reused as the user scrolls, the icon may stick to or vanish from the wrong orders, sending people to call about orders that are already paid. I want this behaviour pinned by a test that fills the list beyond one screen, scrolls to the unpaid order and back, and checks every visible row each way.

The existing MyOrdersTest cases check rows through taps. Nothing covers the pending list across scrolling. ListView hands old row views back to the adapter. If the adapter sets the callIv visibility in only one branch, a paid order can inherit the icon from an unpaid row, or the other way round. I have not confirmed which way the adapter does it, so that still needs a look. The test has to make recycling happen and then check the outcome row by row.

For setup I log in as one user and register a second as buyer. The buyer places an order, which I accept and leave unpaid. Then come six more orders that I accept and that get marked paid. I open the orders tab and click woDaiDeLinlay. After waiting until the pending list has children, I assert that fewer than 7 rows are on screen. Without that guard the test could pass while no row is ever reused. The unpaid order was placed first, so it is probably at the far end of the list. I scroll in steps of 50 pixels, stopping at 40 steps or when canScrollList says there is no more room. After every step I idle the main looper so layout and binding catch up. Then I go back the other way with -50, so the unpaid row's view gets bound again for a paid order.

After each direction, every visible child must satisfy one rule. The row shows callIv exactly when the row's text contains "未支付". Putting Phone.texts(row) in the assertion message makes a failure show which row went wrong. I use isShown rather than a raw visibility check because it reflects what the user actually sees.